Exporting the inventory take-stock list breaks when the export request has no filter: the scroll callback fails instead of returning rows. Exports with an empty or missing filter should work, treating it as "no conditions" and exporting the unfiltered data.

In callBackScrollData, the reqDto of type InventoryTakeStockOrderPageReqDto starts out null and is only assigned when StrUtil.isNotBlank(filter) holds, by parsing the filter JSON. When the filter is blank, reqDto stays null. The code after that presumably sets paging or scroll fields on it, or passes it to a query that reads from it, so the blank-filter case probably ends in a NullPointerException. I start reqDto as a new, empty InventoryTakeStockOrderPageReqDto, so a blank filter yields a request object with default values, meaning no conditions. That is simpler than adding null checks at each later use.

A non-blank filter still replaces the object with the parsed result, so that path keeps its behaviour. JSON.parseObject can still return null for something like the literal "null". That edge case probably deserves a later look. I should also check that the DTO's defaults don't quietly narrow the query. A test should call the export callback with a blank filter and expect no exception and an unfiltered page. It should also confirm that a filter with values still applies them.